This compose lambda and its siblings talk to the Compose `Composer` through short, unclear method names such as `B`, `O`, `U`, `K`, `e0`, `p(false)`, `f` and `h`. The activity's busy, done and error flags are typed as an unclear `a2.j1_2`. Nobody can tell what the code does without a lookup table, and mistakes in group pairing or change checks are easy to miss. The code should read in terms of the standard Compose runtime API and the standard state type. Behaviour must stay exactly the same.

Today `invokeContent` checks whether the low two bits of `changedArg` equal 2 and `composer.B()` is true. If both hold, it calls `composer.O()` and draws nothing. Otherwise it opens keyed groups with `U(...)`, reads stored slots with `K()`, compares them against `Composer.Companion.getEmpty()`, stores new values with `e0`, and closes each group with `p(false)`. Change detection uses `f` on the busy and error flags and `h` on the activity, the pending operation and the key handle. `invokeThemed` has the same skip check.

These are the ordinary Compose runtime operations under names that explain nothing. `B` is `getSkipping`, `O` is `skipToGroupEnd`, `U` is `startReplaceGroup`, `K` is `rememberedValue` and `e0` is `updateRememberedValue`. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`, which takes no argument. `f` becomes `changed` and `h` becomes `changedInstance`. The flag type `a2.j1_2` is read with `getValue` elsewhere and captured into tasks as state, so it becomes `androidx.compose.runtime.MutableState`.

I am renaming to the real API rather than adding a wrapper or a comment table next to each call. Nearby code already goes through `ComposeCalls.rememberComposableLambda`, and a second indirection would leave the names just as unclear. Spelling the calls the way the runtime does makes balanced start/end pairs and remember-or-build blocks recognisable at a glance.

The details matter more than the renaming itself. The `|` between change checks must stay non-short-circuit, because every check has to run on each pass to keep the slot table consistent. The split between `changed` for the state flags and `changedInstance` for the activity, operation and handle must follow the old `f` and `h` exactly. Swapping them would change when tasks are rebuilt. `doneFlag` is still not checked, so a new done flag alone keeps the old `ActionTask`. The group keys 1011826472, 1011828427, 1011835051 and 1011841315 stay unchanged. Each `startReplaceGroup` is still matched by exactly one `endReplaceGroup` before the next group opens.

Other places have to follow along. The activity's `busyFlag`, `doneFlag` and `errorFlag` fields probably need to be declared as `MutableState` for the new local types to compile. That declaration still needs a look. The sibling content classes get the same treatment. In those, `d` on an int maps to `changed`, and the unclear button helpers become `ComposeCalls.Button` with unchanged arguments. Some comments here still mention `K()`, `e0`, `f` and `h`, so they need a look to match the new names.

A test should show four things. With the low two bits equal to 2 and skipping allowed, only `skipToGroupEnd` runs. On recomposition the text state (starting at "") and the flag state (starting at false) come back as the same remembered instances. The action task is rebuilt when busy, error, the activity, the operation or the handle changes, but not when only the done flag differs. The dismiss runner depends only on busy and the activity. A check that the rendered dialog matches what it rendered before would round this off.